The mapper that turns a Moloco auction product into a category "For You" product card no longer fits the current product model or the Ruler badge API. The card model now takes a list of product tags rather than badges, and its category fields use new names (large/medium/small category code and name). Update the conversion so auction products build again and show the same sold-out, coupon, free-shipping and new badges and category data as before.

Today `toForYouProduct` builds its badges with `RulerComponent.badgesFor`, passing four booleans for sold out, coupon, free shipping and new. It assigns the result to `badges`, and it fills `categoryLargeCode` through `categorySmallName` from `categoryInfo`. The `CategoryForYouProduct` model now expects a `tags` list of `RulerComponent.ProductTag` and the `largeCategoryCode`-style names. The Ruler API I am moving to, `createBadges`, takes the coupon as an optional `Badge` instead of a flag. Other call sites probably now map badges into `ProductTag` the same way, and the new `RulerProductCard` overload already converts `data.badges` into `ProductTag(label, variant)`.

So I call `createBadges` with `soldOut`, `freeShipping` and `isNew` taken straight from `info`. For the coupon I build a `Badge` with the coupon label and `BadgeVariant.SECONDARY`, kept only when `info.isCoupon` is true, so a product without a coupon passes null and gets no coupon badge. I then map each result to `ProductTag(it.text, it.variant)`. I could leave the badges as they are and convert them elsewhere, but the model field is typed as tags, so converting here keeps the mapper the single place for this. The `eventTag` logic stays as it is: only the first tag, always PRIMARY, and null when there are no tags.

The category renames are one-to-one, but six similar names are easy to swap. A test should check that each large/medium/small code and name lands in the matching field, that the coupon tag appears only when `isCoupon` is set and uses the secondary variant, and that the order of the tags is stable.